RoundView ignores the title and unit set in layout XML. It always draws two hard-coded Chinese placeholder strings in those positions. A view declared without a content attribute passes null into text drawing and measuring and fails. The divider lines above and below the content are sized from a paint at the default text size, so they don't match the content text as drawn at its configured size. I want the view to show the title, content and unit from its attributes, draw empty text when one is missing, and size the dividers to the content text that is actually drawn.

In onDraw, the title and unit branches call drawText with literal strings rather than the title and unit fields read in the constructor. Whatever a layout sets for RoundView_title or RoundView_unit is therefore never shown. The content branch uses the content field, but the constructor stores the raw result of typedArray.getString. That is null when the attribute is absent, and a comment there already warns that onDraw passes it to drawText and getTextBounds. The same applies to title and unit once they are actually drawn.

The fix has two parts. onDraw should draw the fields, not the literals. The constructor should normalise a missing attribute to the empty string. I'm using Objects.toString(value, "") for that. I could guard each drawText call with a null check in onDraw instead, but that spreads the condition across draw and the text-size helpers. Making the fields non-null at construction keeps onDraw simple, and an empty string draws nothing visible. I'll replace the old content comment with a single note on title explaining why an absent attribute reads as "". The hasTitle, hasContent and hasUnit flags keep their current role.

The divider lines also have a sizing error. startX, startY, stopX and stopY come from getTextWidth and getTextHeight measured with linePaint. linePaint keeps its default text size, while the content is drawn with contentPaint at contentSize. Measuring with contentPaint makes the lines extend 20 dp past the real text width on each side, with vertical placement based on the real text height. The second line's offset uses the same height, so it switches to contentPaint too. The lines themselves are still stroked with linePaint.

Edge cases: with content empty, getTextWidth returns 0, so the dividers collapse to 40 dp centred on centerX. That seems a reasonable look for a blank view. An attribute explicitly set to an empty string behaves the same as an absent one. I should check that nothing else reads these fields expecting null to mean "unset".

For the test, I'll change the Robolectric helper to return the Canvas it drew on, so a ShadowCanvas can report drawn text events. With title "TDS", content "35" and unit "ppm", the first three text events should be those strings in order. A view built with only a context should draw without failing, and its content event (index 1) should be "". This pins both the attribute wiring and the null handling.